MyPaymentsCashbagFragment no longer lines up with the OK Cashbag adapter that the rest of the My screens use. It still refers to an older cashbag adapter, its point-updated listener, and a data-binding property assignment. Meanwhile MyPaymentsCashbagFragment2 already drives its pager through OkCashbagAdapter and its success listener. The fragment should build against the current adapter and binding APIs so the module compiles, while keeping the same behaviour: after the points on a card refresh, the shadow on the current page is hidden.

Right now the fragment declares its pager adapter as CashbagAdapter, built from context and presenter. It registers a CashbagAdapter.OnPointUpdatedListener whose onUpdated callback calls hideCurrentPageShadow. The sibling MyPaymentsCashbagFragment2 already uses OkCashbagAdapter with an OkCashbagListener whose onSuccess hides its shadow. That suggests OkCashbagAdapter is the adapter the card pager is meant to use, and this fragment has fallen behind.

I'll switch the import, the lateinit field and the construction to OkCashbagAdapter, which takes the same context and presenter arguments. I'll implement OkCashbagListener.onSuccess so it still calls hideCurrentPageShadow. I'm registering through setListener rather than assigning a listener property, because the sibling fragment now calls setListener on the same adapter, so I'll match it. In onCreateView I'll also replace the viewModel property assignment with an explicit setViewModel call on the binding. The binding is declared as MyNotiPagerBinding but inflated from fragment_my_payments_okcashbag. I'll leave that alone, though it probably deserves a look to make sure the generated class really exposes setViewModel. Related files are being moved to explicit setters, to property syntax and to renamed listener methods in the same sweep, so this is about keeping call sites consistent.

The edge case is callback timing. I should confirm that onSuccess fires at the point where onUpdated used to fire, after a successful point refresh. Otherwise shadows might stay visible or hide too early. A test should check that the adapter attached to viewPager is an OkCashbagAdapter, and that a success callback from it hides the current page's shadow.